The renderer class compares against raw magic numbers in several places. It checks `Build.VERSION.SDK_INT` against bare integers (19, 21, 15) and passes the literal string "clipboard" to `getSystemService`. Readers have to know or look up what each value means. A mistyped number or string would also go unnoticed. The same habit shows up in the activity, video, keyboard and GL view code, as bare key codes and a numeric render mode. The aim is for every one of these checks to state its meaning through the platform's named values, with no change at all in runtime behaviour.

In this renderer, the keyboard-hide paths reapply the immersive system UI flags only when `SDK_INT >= 19`. The screenshot output folder logic prefers `getExternalMediaDirs()` when `SDK_INT >= 21`. `canUseFacebook()` returns `SDK_INT >= 15`, and the clipboard copy fetches its manager with the literal "clipboard". Each of these works, but the intent lives only in nearby comments, and the comments can drift away from the code. I want every literal replaced by the Android constant that names it. That means `Build.VERSION_CODES.KITKAT` for 19, `LOLLIPOP` for 21, `ICE_CREAM_SANDWICH_MR1` for 15, and `Context.CLIPBOARD_SERVICE` for the service name. These constants are compile-time values that resolve to the same numbers and string, so the comparisons stay `>=` and the behaviour is unchanged.

The one spot that needs care is level 15. The comment above `canUseFacebook()` calls it Android 4.0.3, and that is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. Picking the wrong one would quietly lower the threshold. I also have to make sure `Context` is imported here. I'm keeping the existing comments because they still explain why each gate exists.

The same cleanup belongs in the other classes so the codebase reads consistently. The activity's two KITKAT checks move to the named constant. Key code 26 becomes `KeyEvent.KEYCODE_POWER` and 84 becomes `KeyEvent.KEYCODE_SEARCH`. `setRenderMode(1)` becomes `RENDERMODE_CONTINUOUSLY`. There's little to test beyond the build, since nothing changes at runtime. A small unit check could pin `canUseFacebook()` to true at API 15 and false at 14, to guard against the ICS/MR1 mix-up.